When the microphone is already held by another app, starting a voice recording fails, but the recorder is left unreleased and an empty audio file stays behind. A failed start should free its recorder and leave no file. Tests need a way to simulate a busy microphone and catch this.

Today the test shadow MicRecorder only overrides start(), writing AUDIO to the output path. Robolectric's recorder writes nothing, so prepare() never creates a file the way a real device does. start() also never fails. That means nothing can show a leaked recorder or a stray empty file when start() throws. In VoiceRecorder, the recorder field is assigned only after prepare() and start() succeed. A throwing setup therefore leaves safeRelease() with nothing to release, and the file from FileUtil.newAudioFile stays on disk.

To make this testable, the shadow's prepare() should create the output file, as a device does, and remember itself in a companion `last`. start() should throw while a companion `busy` flag is set. VoiceRecorder then stores the recorder before setup and deletes the file it created when setup fails. The test sets busy, presses the talk button, and waits for chat_record_failed. It then asserts that `last` is in STATE_RELEASED and that its output file no longer exists, and clears busy before the normal recording runs.